ConnectionInfoQuery2 and the other ConnectionInfo loaders call Room through helpers with unclear names: a query type referred to as F0_2, a cursor-opening call b_2.f, and a column lookup a_2.e. Anyone maintaining the DAO code has to guess what these calls do. For example, it is not clear whether a missing column fails loudly or quietly. I want these classes to use Room's own public query type and utility calls, named as Room names them. Behaviour must stay exactly the same: the same single-row read, the same null result for an empty cursor, and the same column names.

ConnectionInfoQuery2 is a Callable that holds the DAO and a query. Its call method opens a cursor with b_2.f, passing the DAO's __db, the query, false and null. It then resolves about forty column positions one at a time with a_2.e. A local model starts as null and is filled only if moveToFirst succeeds. The logic is straightforward. The hard part is the names. F0_2, b_2.f and a_2.e say nothing about what they are, and the snake_case lookups for group_channel_numbering and multi_profile sit among them with only a comment as a cue that a mismatch would matter.

From how they are used, I read these helpers as Room's query holder, its cursor-opening utility and its strict column lookup. The query object is built elsewhere and handed in. The cursor call takes a database, a query, a boolean and a signal. The lookup is done once per column name, before any row is read. The fix is to name them as Room does: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for each lookup. The signatures line up argument for argument, so every call site keeps its arguments. The false and null passed to the query call stay as they are.

I could write small wrappers with readable names that forward to the existing helpers. That would leave two layers of indirection and still hide which library call actually runs. I could also read columns by hard-coded position. That would quietly drop the check that a column exists and couple the code to the select order. Calling Room's public utilities directly is the smallest honest change and matches what Room itself would produce for a DAO.

The main edge cases are about keeping behaviour the same. The lookup must be the throwing variant. If a column such as "multi_profile" or "group_channel_numbering" is missing, the call should still fail instead of returning a sentinel index that later reads from the wrong place. I should confirm that a_2.e really throws before I swap it. An empty cursor must still give null, and that path depends only on the unchanged moveToFirst check. The cursor is still closed by the existing finally block. None of the column name strings change, and I must not "tidy" the snake_case ones into camelCase.

The same renaming applies to the sibling callables ConnectionInfoFetcher, ConnectionInfoLoader2 and ConnectionInfoLoader4. They use the same three helpers, in some places fully qualified inline. Their fields and constructors move to RoomSQLiteQuery as well. Each file needs imports that resolve RoomSQLiteQuery, DBUtil and CursorUtil. This one uses RoomSQLiteQuery unqualified, so I need to check that it has an import or shares a package that covers it, and the others need the same check. The DAO that builds these callables probably passes the query object directly. Since RoomSQLiteQuery should be the same type, its call sites likely need no change, but that still needs a look, along with any remaining users of the old helpers.

A test should run this callable against an in-memory database. With one stored row, it should return a model whose fields match, including the values in group_channel_numbering and multi_profile. With no rows, it should return null. With several rows, it should return only the first. A query whose result lacks one of the expected columns should throw, which pins down the strict lookup.